When the contact list finishes loading in refresh-only mode, the fetch task looks up the chat host twice: once to check it and once to call it. If the user leaves the chat in between, the second lookup can return nothing and the refresh can crash. The refresh should check and use the same host.

In both refresh-only branches of ContactListFetchTask, the code calls ChatHost.of(this.context) once for the null check and again to call refreshContactList(). The comment already says the host can be gone once the chat was left while the list loaded. The cause is that the check and the call work on two separate lookups. If the host disappears between them, the guard no longer holds and the second call can hit a null. I'll look up the host once into a local, test that, and call through it. That closes the gap without changing what happens when a host is present or absent.

The same pattern appears twice, so I'm changing both branches the same way. The early return and the rest of each branch stay as they are. A test should run the task with refreshOnly set and no host, and check that it returns without throwing and without starting ChatActivity. Another test should check that when a host exists, refreshContactList runs exactly once.